When no BLE scanner is available, calibration turns bluetooth penetration on and is meant to wait about three seconds before continuing. That pause is unreliable: it may end early or not happen at all. The scanner then gets looked up too soon. The wait should always last the full interval.

In both places where `scanner` is null, the code calls `bluetoothPenetrateOn()` and then `this.join(TimeUnit.SECONDS.toMillis(3))`. That join waits on the state of `this` as a thread, not on elapsed time. If this object's thread is not alive, join returns at once. If this code runs on some other thread, join also returns as soon as that thread finishes. Only when a thread joins itself, or joins a thread that outlives the timeout, does it actually wait the full timeout. I still need to confirm what `this` resolves to in each block and which thread calls it. Whatever the answer, the result depends on thread lifecycle rather than on the intended three-second delay.

I'll replace both calls with `Thread.sleep` for the same duration. Sleep always pauses the current thread and needs no thread object. It throws the same `InterruptedException`, so the existing catch blocks stay as they are. A test should check that the next step after `bluetoothPenetrateOn()` does not start until about three seconds have passed, including when the enclosing thread has not been started.